When the EBNF-to-BNF conversion meets a labeled group such as g:Group:( id:ID comma:COMMA ), it splices the group's symbols straight into the enclosing production. The group's node-class name and its label are then lost. AST generation can no longer tell that those symbols were meant to form a separate node of that class. The conversion should keep each labeled group as its own unit. The group's label, options and class name should survive into the BNF grammar, so that the AST design can build a node of the named class from it.

Today the converter's slot building hits a labeled group and calls addSlots on the group's own symbol list. That flattens the symbols into the parent slot list. It also calls setGroupsWereRemoved(true), so the grammar records only that groups once existed. In the test grammar this gives a production like "<ids> ::= id:ID comma:COMMA". The label g and the class name Group are gone, and nothing downstream can rebuild a Group node. The new AST design is meant to treat a labeled nonterminal whose productions all carry that label as a mapped node. To do that it needs a real nonterminal to work with.

My plan is to turn each labeled group into a fresh nonterminal named after its class and numbered in order of appearance, so the first one is <Group-group-1>. I register it through builder.registerLHSNonterminal, giving it the class as its label and the group's options. The parent production gets a slot labeled with the group's label that points to that nonterminal. I considered adding the group's production on the spot. Instead I queue the groups and convert their bodies after all ordinary productions and before the list productions. That keeps the numbering of user productions stable, and the list productions still come last, as the docs promise. The group body goes through the normal convert path with the class text as its production label, so nested lists inside a group still work.

There are some edge cases. A bare "-" label without allowBareASTInstructions has to become an omit option, matching what plain symbols do today. Group options such as omit should land on both the slot and the nonterminal. The flag for removed groups should probably stay set, because the test still checks originatedFromGrammarWithLabeledGroups. The EBNFParser javadoc must describe the new rule.

In the test, the ids alternative now refers to g:<Group-group-1>. The group's production sits right after the user productions, so every later list production's index moves up by one, from 10–13 to 11–14. The omit on comma now lives in production 10. The test should also check that production 10 has the production label "Group" and that the Group-group-1 nonterminal is labeled "Group".